Reading a compact document from a provider fails when the small preview, or one of its parts, is absent. The preview size hints are optional in these documents, yet a preview that gives only its document makes the reader throw, and so does a document with no small preview at all. The reader should tolerate missing parts and return whatever is present. Parts that are absent should simply be omitted from the JSON answer.

Right now the reader takes the first oslc:smallPreview and calls getNodeType on it without checking for null. It then looks up oslc:Preview, oslc:document, oslc:hintWidth and oslc:hintHeight with item(0) and dereferences each result directly. Any missing element, including the optional hints, raises a NullPointerException instead of producing an answer. Such preview documents can legitimately leave the hints out. I will guard each lookup separately. When there is no small preview, the existing element-type check already skips to returning the empty JSON, provided I test for null first. When there is no Preview, nothing below it can be read, so I return the empty object right away. The document, width and height are each put into the JSON only when found. That way a missing hint does not discard the URL.

I prefer leaving keys out over writing empty strings or nulls. Callers that read a key only when present keep working, and a full document still yields the same three keys as before. The test should feed readXML a preview with only oslc:document and expect exactly {"compacturl": ...}, with no hint keys. The existing full-document test should keep passing.